A clip description currently uses one width and height both as the source frame size and as the crop size, so a clip cannot crop a region smaller than its source frame. Clip descriptions should carry the source frame size, the crop rectangle, the output size and the output file as separate values. The join builder should then crop by the crop rectangle and write to the clip's own output file.

Today the join builder takes the output location from the first clip, both for the overall result and for the transcoder's output. It builds the crop rectangle from the clip's left, top, width and height, as left, top, left plus width, top plus height. Because width and height also read as the source frame size, the crop and the frame dimensions cannot differ. The clip type now has distinct fields: width and height for the source frame, cropX, cropY, cropWidth and cropHeight for the crop, outputWidth and outputHeight for the output, and outputFile as a File. I am pointing the builder at those fields.

I keep the same left, top, right, bottom form for setCropRect and simply change its inputs, so the transcoder call itself does not change. The output file still comes from the first clip and is used for both info.outputFile and setOutputFile, so the note about setOutputFile on the builder having no effect still holds. I still need to check that the MediaJoinCreateInfo output field and the transcoder's setOutputFile accept a File. Every caller that fills in a clip also needs to move to the new field names. A test should set a crop rectangle smaller than the frame, for example one offset from the origin, and check that the transcoder gets cropX, cropY, cropX plus cropWidth and cropY plus cropHeight. It should also check that the output goes to the clip's outputFile.